When a user tries to move past an assessment question without answering the required parts, the question form gives no visual cue about what is missing. Today the form's state only says "focus the first field when nothing is stored" and whether this is the last page. The form should follow the dialog's highlight of missing required answers, on both the answer fields and the callout.

Right now `refreshForm` builds `State` from two things. One is `focus`, set when the stored selection for the question is null or empty. The other is `isLastQuestion`, worked out by casting `parentFragment` to `AssessmentDialogFragment` and comparing `currentPage + 1` to `totalPages`. Neither reflects whether the dialog has flagged missing required answers. So the fields and the callout cannot show that warning, and the page arithmetic ties the fragment to the dialog's view model. I want to replace `State` with `focus` and `captionHighlight`. Both should be read from `assessmentDialogCallback?.highlight`, using `cellsHighLight` for the fields and `captionHighlight` for the callout. That way the dialog stays the single owner of that decision, and I drop the cast.

If the callback or the highlight is null, both flags fall back to false through `== true`. `setNextEnabled(isAnswered(...))` stays as it is. The controller already passes `state?.focus` into `.highlight(...)`. I still need to check where the callout model consumes `captionHighlight`, and whether anything read `isLastQuestion`. A test should check that both flags follow the dialog's highlight and default to false when there is no callback.